The generated-style binding classes in the reading module implement an interface and call a lookup helper with unclear names, `f2.a_2` and `f2.b_2`, instead of the standard AndroidX view binding types. This includes `BizReadingDialogPreviewNewWordsBinding`, `ActivityReadSelectBinding`, `BizReadingDialogVipTrialBinding` and others. Code or libraries that expect a `ViewBinding` cannot accept these classes directly, and readers cannot easily tell what the helper does. The bindings should use the standard AndroidX view binding interface and child lookup. Behaviour must stay the same: lookup order, the first-missing-id error, and the cast types.

Today `BizReadingDialogPreviewNewWordsBinding` declares `implements a_2`. Its static bind routine resolves each child through `b_2.a(rootView, id)`. Inside a labelled `missingId` block it walks the ids in field order: btn_commit, btn_not_show_dialog, iv_close, iv_guide, rv_content, tv_label, tv_tip, tv_title, then the three background views. It casts each result to the declared widget type and breaks out on the first null. tv_label is only null-checked. Its `View` is then handed to `BizReadingLayoutCoreWordsBinding.bind` to build the nested binding for the included layout. The comments already spell out that first-null-wins ordering and the ClassCastException on a mismatched type.

The problem is the dependency, not the logic. `a_2` and `b_2` have names that say nothing. Anything typed against AndroidX's `ViewBinding` cannot take these classes. That includes adapters, base fragments or dialogs that are generic over a binding, and library helpers. From how they are used, `a_2` is probably the same contract as `ViewBinding`, a root-view accessor, and `b_2.a` is probably a child-by-id lookup like `ViewBindings.findChildViewById`. I still want to open both to confirm. In particular I need to check that `b_2.a` returns null on a miss rather than throwing, and that it searches descendants the same way. The null checks depend on both of those.

I could keep `f2` and turn `a_2` into an alias that extends `ViewBinding`. That would leave two names for one thing, and every binding would still reference the unclear helper. Swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and calling `findChildViewById` directly, is more mechanical. It touches only the import block, the `implements` clause and each lookup call. It leaves the control flow, the casts, the variable names and the nested-binding construction exactly as they are. I am deliberately not rewriting the lookups into something like `findViewById` plus manual checks. That would be a larger edit and could change which error appears when several ids are absent.

Edge cases stay as they are. The lookup order is untouched, so the id reported first is the same. Views kept as plain `View`, such as `viewBg1`, `viewBg3` and the tv_label root, are still uncast. Typed ones like `viewBg2` as `AppCompatImageView` keep their casts, so a wrong layout type still fails with ClassCastException. In the VIP trial binding, the cast to the custom `com.solvilix.ui.cview.iv.ImageView` has to survive the swap unchanged, because the comment there relies on it. The included-layout binding keeps receiving the found view.

The same edit has to land in every binding that imports `f2`. That includes the trial news item V3 binding with its `containerMethod` nested binding, `ActivityReadSelectBinding`, the VIP trial dialog, and more. A leftover `a_2` would make a binding incompatible with any caller that expects `ViewBinding`. I should also check that the module's build already declares the AndroidX viewbinding artifact. Once nothing references `f2`, I need to decide whether it can be dropped, which needs a search first. Any method these classes override from `a_2` must match `ViewBinding`'s `getRoot` signature.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and that the root is the expected ConstraintLayout, LinearLayout or FrameLayout. A second test should pass a view tree lacking an id, for example with btn_commit and tv_tip both removed. It should confirm that the error names btn_commit, the first one in order. A layout that declares the wrong widget type should still raise ClassCastException. A compile-time check should confirm each binding is assignable to `ViewBinding`.